The game tests repeat the same pause and resume key presses and screen waits everywhere. Staging stars while the game is paused also means wrapping the work in an anonymous Runnable with a try/catch. Tests should pause, set up state, and resume in plain sequential steps, so they read clearly.

Right now Phone.back() only holds the star key, and every caller follows it with waitFor("screenId", 4). Resuming is spelled out each time as pressing FIRE and then waiting for screen 8. Phone.paused(Runnable) wraps pause, set-up and resume in one call. That forces ShipLostTest, TargetTest and MiningTest into anonymous classes that need final locals, with a HexCell[1][] holder in TargetTest and MiningTest, and they rethrow checked exceptions as RuntimeException. I'll split this into pause(), which presses back and waits for screen 4, and resume(), which presses FIRE and waits for screen 8. Set-up code then sits between the two calls with ordinary exception flow.

PauseTest's toggle becomes pause, resume, pause, and its final FIRE-and-wait becomes resume(). In that spot the cursor is first moved UP to Resume, so FIRE does pick Resume. MusicTest changes the same way. Drop should also build cells from screenWidth and screenHeight rather than fixed numbers. The tests should still show screen 4 after pausing and screen 8 after resuming.